In HXModifyActivity, the screen's mode is decided from the data URI path and stored as bare numbers 0 through 4. The rest of the class compares against the named TYPE_ constants. Nothing ties the two together, so the mapping can drift silently. The assignments should use the same named values as the comparisons, with no change in behaviour.

Today mType starts at 0, which a comment marks as nickname. onCreate then sets it to 0, 1, 2, 3 or 4 depending on whether the URI path starts with "/nickname", "/intro", "/location", "/birthday" or "/mobile". A comment there says these values must stay equal to the TYPE_ constants, because those constants are what the class compares against. That promise is kept by hand only. If a constant is renumbered or a literal is mistyped, the activity quietly opens in the wrong mode.

I want the field initialiser and each branch to assign TYPE_NICKNAME, TYPE_INTRO, TYPE_LOCATION, TYPE_BIRTHDAY and TYPE_MOBILE directly. That makes the pairing true by construction and drops the need for the inline comment. I am not switching to an enum, because the rest of the class already uses the int constants. I still need to confirm the constants hold 0–4 in that order, so that behaviour stays identical. That includes the default case when there is no URI or no prefix matches. A test should feed each path prefix, an unknown path and no URI, and check the resulting type.